On the student space screen, changing filters or paging quickly can leave the list showing the wrong students. When several student list requests are in flight, a slow, older reply can land after a newer one and overwrite it. Only the most recent request's results should appear.

The load method posts to /user/GetStudentList, and onSuccess applies whatever reply comes back. It clears the old rows when page is 1, and it reads page at reply time, not at send time. Nothing ties a reply to the request that produced it. If the user changes a spinner or the best-user checkbox while a request is still pending, both replies are applied in arrival order. A stale reply that arrives last wins. It can also be read against a page value that has since changed.

I'll keep a counter field, bump it each time a request is sent, and capture that value in the handler. onSuccess returns early unless the captured value still matches the field. That is simpler than cancelling the HTTP call, and I'm not sure httpClient supports cancelling.

Failure and finish callbacks may still fire for superseded requests. They probably touch loading state or the first-load flag, and that needs a look. A test should send two requests and complete them in reverse order, then check that only the second one's data appears.